When the file-copy routine in FileUtils copies a directory and reading or writing a file fails partway through, the input and output streams for that file are never closed. Repeated failures can leak file handles. Both streams should always be closed, even when copying throws.

The copy routine walks the source directory. For each plain file it opens a FileInputStream and a FileOutputStream at targetDir + "/" + the file name. It then loops over a 5 KB buffer, flushes, and closes both streams at the end. The closes run only on the success path. If the read or write throws, or if opening the output fails after the input is already open, the open stream is left for finalization. That is the leak.

I'll declare both streams as resources of a try-with-resources block and wrap the existing copy loop in it. The block closes them in reverse order no matter how it exits. A hand-written finally with null checks would be the other option, but it is noisier and easy to get wrong when the second constructor throws. The explicit close() calls can stay, because closing a stream twice does no harm. Exceptions still propagate as before, so callers see no difference. A test should make the target unwritable or the source unreadable mid-copy, check that the exception still surfaces, and check that the source file can be deleted or reopened afterward.